On the app icon screen, tapping an icon does not change the launcher icon. The tap is passed on as an event, but nothing on the screen acts on it, so the app keeps its old entry and the choice is not remembered. Picking an icon should make that alias the app's launcher entry, turn off the other offered aliases so only one icon shows, and save the chosen class name in the "SETTINGS" preferences under "icon" so the choice is known on the next visit. The app should keep running while the icon switches.

Today `AppIconFragment` builds its list, and the adapter's `onSelect` calls `viewModel.event(AppIconEvent.NavigateTo(it))`. Nothing in the fragment listens for that event. The fragment already has `setIconEnabled`, which turns one launcher alias on or off without killing the app, but the selection never reaches it. That is why nothing changes. Turning aliases on and off needs the package manager, and so a context, so the work belongs in the fragment, not the view model. I mean to collect `viewModel.events` on `viewLifecycleOwner.lifecycleScope` and hand each `NavigateTo` to one method. That method walks `currentState().icons`, enables the alias whose `className` matches and disables every other one. Then it writes the class name to the "SETTINGS" preferences under "icon". Disabling only the previous alias would need me to know which one was active before. Setting every offered alias each time is simpler, and it ends in a single enabled entry even if the stored state was wrong.

To get a typed `viewModel`, the fragment moves onto a typed base that sits over `BaseFragment`. That base exposes the view model and binding through `getViewModel()`/`getBinding()`, and the binding inflater becomes a `getBindingInflater()` override. The other fragments need the same inflater change, so each of them needs a look.

There are a few edge cases. The collector casts every event to `NavigateTo`. That holds while it is the only subclass of the sealed `AppIconEvent`, but a second event type would break it. If the context is already gone, the preference write is skipped while the aliases are still set. Events are emitted with `tryEmit`, so whether a tap can be dropped depends on the flow's buffer, and that needs checking. A test should pin down that selecting an icon leaves exactly that alias enabled, disables the other offered aliases, and stores its class name under SETTINGS/icon.